The address tests are loose. They count the "默认" default badge with a regex that also matches any line that merely ends in "默认". The set-another-default test also never checks that the tapped address became the default. It only checks list order. I want these tests to confirm that exactly one standalone "默认" line appears, and that the newly chosen address carries it, so a wrong default or a stray badge is caught.

At present the default-badge count uses Regex("默认\n"). That matches "默认" at the end of any line, so text such as "设为默认" followed by a newline would also count. It also misses a badge on the last line, which has no trailing newline. Comparing whole lines with list.lines().count { it == "默认" } counts only the badge itself. In setAnotherDefaultThenDelete, after tapping 5 the test only checks the toast and then reads the list with "wait 400". It never checks that the radio switched. The new version first asserts that the screen shows "[5] ◉ 设为默认", so the tap took effect in place. It then goes back and re-enters via "tap 地址管理" so the list is freshly loaded.

On that list I require "默认" to sit directly above the 中关村大街2号 entry, and that entry to come before 体育西路1号. The index must be at least 0, so a missing badge fails instead of slipping through as -1. Before deleting, I also check that the modal screen still lists 中关村大街2号 with its checked radio and the edit and delete buttons at indices 2–4. That way "tap 4" is known to hit the delete button.